The dialog click listener, the runnable and the alert action used by the healthy history screen reach the fragment's behaviour through static pass-through helpers that take the fragment as an argument. This indirection obscures the code and adds noise. Each callback should call the fragment's own handling method directly, with no change in behaviour.

Today HealthyHistoryDialogClickListener switches on id. Case 0 goes through a static helper, HealthyHistoryFragment.onTempAlertConfirmed. Case 1 goes through onHrAlertConfirmed, and the default case through onPedometerDialogConfirmed. Each helper takes the fragment as its first argument and probably just forwards to the private handleTempAlertConfirmed, handleHrAlertConfirmed and handlePedometerDialogConfirmed methods. Those helpers exist only because the handlers are private. The cleaner route is to drop private and make the handlers package-private, so the listener in the same package can call this.fragment.handleX(...) directly. I keep the casts to String[] and TextInputEditText and pass flag, dialogInterface and i the same way.

HealthyHistoryRunnable and HealthyHistoryAlertFlagAction have the same pattern for the progress bar and the pressure-alert handlers, so they get the same treatment. After that, I need to check whether the static helpers have any other callers before removing them. A test should confirm that each id still routes to the same handler with the same arguments, and that the default branch still goes to the pedometer handler.